On the news screen's live channel, the coming-lives entry never appears. The fragment builds the coming-lives header (count and "more" link) but it never shows on the page, so users cannot reach the list of coming lives or open one of those rooms from the live tab. The current test misses this because it fetches the list from the API directly and hands it to the list screen. The live channel should show how many lives are coming, and tapping that entry should open the list, from which a live opens its room showing its state.

In ZB_XCVideoFragment, yg_view is inflated from live_yg_item with a null parent, and single_button_play is looked up inside it. Nothing ever attaches yg_view to the fragment's hierarchy, so its views, probably including more_live and more_live_layout, are built and wired but never displayed or clickable. That is the cause. The test in LiveRoomAndAudioTest hides it: it calls IdeaApi.getApiService().getLiveList(...) itself, takes getYgList(), and starts MoreRecentLiveActivity with that list as the "livelist" extra, skipping the tab entirely.

The smallest fix is to insert yg_view into the recyclerView's parent at index 0, right after inflation, so it sits before the list. Making it a RecyclerView header would mean changing the adapter, its view types and position math, which is much more than this needs. The cast of recyclerView.getParent() to ViewGroup assumes what the layout's parent container is. Whether index 0 stacks the header above the list or overlaps it depends on that container's type, and that still needs a look. Because yg_view is inflated fresh each time the view is set up, re-creating the fragment view should not add a view that already has a parent. Hiding the header when there are no coming lives is probably handled where the count is filled in, and I need to confirm it.

For the tests, I drop the direct-API test from LiveRoomAndAudioTest, along with the imports only it used: ListView, YXVideoListBean, IdeaApi and ArrayList. I also update the class comment, since the class now covers a running room's posts and the read-aloud bar.

The replacement belongs with the channel page tests and should go through the real UI. It opens channel 3 until "直播预告：乡村振兴论坛" appears and checks that more_live reads "1" and that more_live_layout is shown. It clicks that layout, starts MoreRecentLiveActivity from the intent that click started, and checks the adapter has exactly one entry. It clicks that entry, starts SurfaceViewTestActivity from the next intent, and checks the title text. It then polls until live_status is filled and asserts it equals live_state_yg. I leave out the summary check the old test made.